The text-field lambda classes still type their callbacks against the project's own copies of the function interfaces: Function0, Function1 and Function2 from co.evlera.clog.functions, FourArgFunction, and Function from co.evlera.clog.core. The rest of the UI code is moving to the standard Kotlin function types. Until these classes follow, lambdas passed in from Kotlin code do not match the constructor parameters or the interface TextFieldLambda implements. I want TextFieldLambda to accept and implement the standard Kotlin function types, so it can interoperate with Kotlin-built composables. Its behaviour and argument order should not change.

TextFieldLambda implements Function2 and dispatches on its kind field. Kind 0 is built by a long constructor. That constructor takes an onValueChange Function1, two FourArgFunction lambdas and three trailing ints. In the kind 0 branch of invoke, the two four-argument lambdas are read back out of the captured and callback fields by casting them to FourArgFunction. All of these types currently come from the project's own clog.functions and clog.core packages. Sibling classes such as TextFieldExLambda, PlayerPanelContent and NavigationBarLambda are moving to kotlin.jvm.functions and kotlin.Function in the same effort. If this class is left behind, it stops lining up with them and with the Kotlin callers.

The fix is a type-level swap. Function, Function0, Function1 and Function2 move to their kotlin counterparts. FourArgFunction becomes kotlin.jvm.functions.Function4, which is the standard interface for a lambda taking four arguments. Both the kind 0 constructor parameters and the two casts in invoke have to change together. The fields are typed as Object, so an object stored as Function4 but cast back to FourArgFunction would fail at runtime with a class cast error. I am renaming types only. Parameter names like fourArgFunction, the field layout and the readOnly-before-maxLength order stay as they are. I considered adding an adapter that wraps the Kotlin types in the old interfaces. I'm rejecting it because it would keep two function hierarchies alive for no gain, and the sibling classes are dropping the old ones outright.

Other constructors and invoke branches of this class that I'm not touching probably also reference the old types. I still need to check the whole file and its call sites, such as WDSTextFieldExKt, so that nothing still passes or casts a clog FourArgFunction. The unboxing of p2 to int, which throws if p2 is null or not an Integer, is left as it is.

A test should build a kind 0 TextFieldLambda with two Function4 lambdas and invoke it with a Composer and an Integer. It should confirm that no ClassCastException occurs and that both lambdas reach invokeTextFieldWithDecoration in their expected positions.